FileControl has dead code that clutters it and trips compiler and IDE warnings. The path-splitting code runs the same backslash-to-slash replacement twice. Both writeFile methods declare a tempStr that is never used, and the String version builds a StringReader-backed reader it never reads. It should be cleaned up with no change in behaviour.

The path helper in FileControl calls StringUtil.replace(path,"\\","/") twice in a row. The second call cannot find anything, because the first has already turned every backslash into "/", so I drop it and keep one. In writeFile(String text), tempStr is set to an empty string and never read. A BufferedReader wrapping a StringReader over the text is also built and never used, so I remove it. The output goes through the GBK BufferedWriter, which takes the text directly. Once that reader is gone, nothing in the file probably still uses the java.io.StringReader import, but I'll check before deleting it. writeFile(InputStream is) has the same unused tempStr.

I'm removing code only, not moving logic, so the null-file check, the FileUtilException messages and the GBK encoding all stay as they are. The same tidy-up fits ServiceUtil, where an unused StringBuilder message sits in each of the two catches that close fos, and a variable named usernameToken actually holds the password element. A test should confirm three things: a mixed-separator path such as "C:\a\b" still splits into "C:", "a" and "b", writeFile(String) still writes GBK text followed by a line separator, and a null file still throws.